The bridge event enums and their listener interfaces have single-letter names like b, r, c0 and b0, and accessor methods called a() and d(). Nobody can tell what an enum or method means without tracing it. The audio track event enum and its siblings need descriptive names, so the event-to-listener wiring can be read and maintained directly.

Today the enum b in package com.longtailvideo.jwplayer.core.a.b implements r and pairs "audioTracks" with c0 and "audioTrackChanged" with b0. It exposes the event name through a() and the listener class through d(). The behaviour is fine. The names are the problem: nothing in b, r, c0, b0, a or d tells a reader what they are. I am renaming the enum to AudioTrackEvent and the interface to EventType, with getEventName() and getListenerClass() as the accessors. The package becomes core.bridge.events, and the listeners become AudioTracksListener and AudioTrackChangedListener. The constant names, event strings and the constant-to-listener pairing stay exactly as they are.

I am not doing this in one file only. Every sibling enum implementing r (mute, meta, viewable, fullscreen, buffer, captions, setup, view state and the rest) needs the same rename so the interface methods stay consistent. The dispatchers and any callers of a() and d() must move too; those probably need a project-wide search. The fields e and f can keep their names for now. A test should check that each constant still returns its original event name and listener class.